In the advanced configuration screen, the loops that build the option lists use a misleading loop variable. In the structured-enum branch the variable is called `str` even though it holds an `EnumItemLanguageBean`, so reads like `str.val` and `str.i18n_name` look like string operations. The variable should get a meaningful name in both loops so the code is easier to follow. Behaviour must stay the same.

Two loops in EsAdvanceCfgActivity fill changeStr, contentStr and choiceArr. The first splits bean.content, with spaces stripped, on commas, then splits each entry on a colon and keeps only entries with exactly two parts. The second parses bean.content with JSON.parseArray into EnumItemLanguageBean objects. For each one it adds val as a string and the label: i18n_name when StringUtilsDawn.isNotEmpty says it is present, otherwise name. Both loops call their element `str`. In the second loop that name is plainly wrong for a bean, and code like `str.val + ""` is confusing to read. In the first loop it is merely vague.

I'll rename the variable to `option` in both loops. Each element really is one option, the surrounding comments already talk about options, and one shared name keeps the two branches parallel. I'm leaving the duplicated i18n_name-or-name ternary in place. Pulling it into a helper would be a structural change, and this is meant to be a rename only. The new name must not clash with anything already in scope; `optionArr` is a distinct identifier, so it doesn't. A test only needs to confirm that the lists still come out the same for both the colon-separated format and the JSON enum format.